The Instagram home feed, meaning posts from the accounts a user follows, is currently written into the same table as the user's own profile feed. Fetching the home feed and fetching the profile feed therefore overwrite each other, and whichever finishes last decides what the table holds. Consumers cannot reliably read either feed. The home feed needs its own storage that the content provider exposes at its own URI. That URI must support query, insert, update, delete and type lookup, so that refreshing one feed never clobbers the other.

Right now the content provider only matches the existing tables: user feed, user info, friends profile, status stream and the rest. SnsInCmdGetHome deletes and inserts through SnsInstagramDB.UserInFeedInfo.CONTENT_URI. A comment there even notes that SnsInCmdGetProfileFeed writes the same table, so the last command to complete wins. Each command also deletes the whole table as soon as a response succeeds. A home refresh wipes the user's own posts, and a profile refresh wipes the home feed. The root cause is simply that there is no separate destination for home feed rows.

The command itself could tag rows with a feed-kind column and filter on it. That would mean changing the delete to a selection, changing every reader's query, and adding a schema column to the user feed table. A dedicated table is cleaner. SnsInstagramDB gains HOME_FEED_TABLE_NAME ("home_feed") and a HomeFeed class that reuses UserInFeedInfoColumns, so the row shape matches what the command already puts into its ContentValues. In the provider I add a HOME_FEED match code next to the existing ones and register the table name with the UriMatcher. HOME_FEED is then handled in query (setTables), getType (HomeFeed.CONTENT_TYPE), insert (db.insert on the new table), update (the table switch) and delete (SnsDBWrapper.onDelete). Each branch mirrors the USER_FEED_INFO handling, so the home feed behaves exactly like the profile feed, only with its own storage.

Other files have to follow. The provider can only resolve the table if it actually exists, so the database helper probably needs a CREATE TABLE for home_feed with the UserInFeedInfoColumns layout, plus a version bump or upgrade path so existing installs get it. That still needs a look. The wipe-data path is handled by delete under its own match code, and it should probably clear home_feed too, or logging out will leave home posts behind. Any UI or client that reads home posts from the user feed URI, or relies on the URI set by setUri, has to move to HomeFeed.CONTENT_URI.

One edge case stays as it is. SnsInCmdGetHome still deletes before checking the response body, so a successful response with no body empties the table and then throws. After this change the damage is at least confined to the home feed. Insert in the provider notifies and returns based on insertId in the same way as the other cases, so nothing special is needed there.

A test should run the home command and then the profile command, or the reverse, and assert that both tables keep their own rows. It should also assert that getType for the home_feed URI returns the new content type, and that query, update and delete on that URI touch only home_feed. Finally, it should check that the wipe-data URI clears it.